The splash screen keeps its own activity in a field typed as a plain Activity, so its fragment code cannot reach the support fragment manager through that field without a cast. It should hold the activity as an androidx FragmentActivity so the fragment work on the splash compiles cleanly and behaves as it does now.

SplashActivity extends AbsFragmentActivity and already imports the androidx FragmentManager and FragmentTransaction, but mContext is typed as android.app.Activity. Any fragment work done through mContext, such as asking for the support fragment manager, needs a FragmentActivity, which the plain Activity type does not offer. I could cast at each use, but that spreads unchecked casts around. Narrowing the field type to FragmentActivity states the real requirement once and lets the compiler check it. The android.app.Activity import then goes unused, so I drop it.

This only works if whatever is assigned to mContext, probably this, really is a FragmentActivity. That means AbsFragmentActivity has to extend the androidx FragmentActivity, and I still need to confirm it. Existing calls that pass mContext where an Activity or Context is expected stay valid, since FragmentActivity is a subclass of both. A test should check that the splash builds, starts, and still shows and replaces its fragments.